The shared UI and utility library this robots.txt editor pane builds on has been reorganised. The button and button-row builders, the icon helper, the product-directory type, the robots URL resolver and the subdomain list pane all now live under new packages or names with renamed methods, so the pane no longer compiles. Please bring it in line with the reorganised library so the application builds again. Users must see no difference: the same buttons, ids, icons, allowed/blocked test states, line highlighting, override saving and robots download as today.

The pane today builds three buttons with the old ButtonBuilder from the ui.controls package, using withText, withStyleId, withGlyph and withAction. It lays out the download and clear buttons with ButtonRowBuilder, using withEmbedded, withBorders and withPadding. It swaps the test button's icon through GlyphFonts.glyph, and it takes a ProductDirs in its constructor. Every lookup from the selected subdomain to a robots URL goes through RobotsUrlResolver.resolveUrl, and the subdomain list is typed as SubdomainOverridesPane. All of these have moved or been renamed in the library, which is why the code breaks. Nothing here is wrong in behaviour. The cause is purely that the APIs underneath have been renamed.

So the job is a mechanical port, not a redesign. ButtonBuilder now comes from ui.components, and the test button's chain becomes text, id, graphic and eventHandler. ButtonRowBuilder now comes from bg.controls, with setEmbedded, setBordered and setPadding. GlyphFonts becomes IconFonts, ProductDirs becomes AppDirs, and the resolver becomes UrlResolver.resolve with the same three arguments. The subdomain pane type becomes CustomRobotsSubdomainPane, both on the field and in setSubdomainPane. I could wrap the new APIs behind local helpers to shield this file from future moves. The neighbouring panels that use the same builders are being ported directly, though, so a local shim would just be an inconsistency. I also keep the constructor parameter name productDirs and change only its type, which avoids needless churn.

The download and clear buttons get text and id from the new builder, but their withGlyph and withAction calls stay for now. That only compiles if the relocated ButtonBuilder still exposes those two methods alongside graphic and eventHandler. I still need to check that in the library rather than assume it, and if they are gone, those two chains have to move to the new names as well. The ButtonRowBuilder chain keeps addRight unchanged, so that method presumably survives the move, but that also needs confirming.

Behaviour has to stay the same. The resolver still returns an Optional, and the surrounding chains keep working on it as before. The editor listener calls setOverride only when a subdomain is selected and the URL resolves. loadOverride flat-maps into getOverride and then maps to getRobotsText. downloadRobots hands the URL to owner::downloadRobots. runTest still uses orElseThrow with AssertionError when the selected subdomain does not resolve. I am not changing that, and I assume the new UrlResolver keeps the empty-on-failure contract of the old one. That deserves a quick look at its implementation. The pseudo-class toggling, the highlight colour and resetTestState's return to the PLAY icon all stay as they are. Only the icon factory's name changes.

Other call sites have to move in step. Whatever constructs this pane must now pass an AppDirs, and whatever calls setSubdomainPane must pass a CustomRobotsSubdomainPane. That is probably the owning CustomRobotsTab and the code that creates the subdomain pane. Other panels that use the same builders are being ported in the same sweep, including the trusted certificates panel, the link positions tab and the crawl-open UI, so the whole module compiles together.

Mostly the build itself verifies this. Beyond that, a UI-level test should check several things. The test button still carries the id robots-test-button and the button row still carries robots-button-row. Running a test against an allowing rule sets the allowed text, the thumbs-up icon and only the ALLOWED pseudo-class, and a blocking rule sets only BLOCKED. Editing the editor or the path field resets the button to the PLAY state. Typing in the editor with a subdomain selected stores an override under the resolved URL, and loadOverride restores it.